The callback handlers disagree on how to spell the shared Result type. Some treat it as single-parameter, and others put the success type first and the error second. Failure payloads are read as `value`. I want every handler on one Result shape, error type first and success type second, with failures exposing `error`. Then handlers compile against it and read the same way.

InitChatObserver currently implements (Result<*>) -> Unit, treating Result as having one type parameter. On failure it reads result.value and casts it to InitChatError. It then logs the whole result to Crashlytics and exposes the typed error to the UI. The shared Result now takes two parameters, error first and success second, and the failure case carries its payload as error. Under that shape this class no longer matches, so the fix is to move it onto the shape the rest of the handlers are moving to.

I keep the star projections, Result<*, *>, and the existing InitChatError cast rather than typing it as Result<InitChatError, InitChatReponseDto>. That keeps the change minimal, and behaviour stays the same: success still posts null to boostEvent, and failure still logs the full result. Tightening the types would drop the cast but is a separate step. A test should check two things. A Failure carrying an InitChatError reaches the UI unchanged. A Success only posts null.